The live match squads screen needs to build against the updated Glide API and line up with the other live-match fragments. Its two image-load listeners still use the old parameter nullability, which the newer Glide listener interface rejects. The activity-shared squad view model should be obtained the same way the scorecard fragment now gets its shared model. The squad-rendering and delayed-render helpers are file-private and accept a map of untyped values, so nothing outside this file can reach them. Wrong entries also fail only at runtime. What users see on the squads screen must not change.

Today the squad views are filled by two private top-level extension functions on LiveMatchSquadsFragment. updateSquadViews takes a HashMap<String, Any> and casts the "p1" and "p2" entries to LiveSquadResponse.Data.Match.Squad. If either entry is missing, it shows the not-found state. If both are present, tvPlaying is set to squadPlay when both lists have at most 11 players, and to squads otherwise. The players, substitutes and bench lists are filled only when both squads are non-empty. Every branch hides pb. scheduleSquadViews returns early unless isAdded, then posts updateSquadViews 200 ms later through a Handler built with the no-argument constructor.

Three things need to change. First, the Glide listeners: onResourceReady has to take a non-null model, and onLoadFailed a non-null target, to match the newer RequestListener signatures. The bench adapter is being moved to the same shapes, so this fragment has to follow. Second, sharedViewModel uses activityViewModels(). The scorecard fragment is switching to createViewModelLazy with activity-scoped store, extras and factory providers. I'll use the same construction here with SquadSharedViewModel::class, so both fragments obtain activity-shared models in one way. Third, the helpers should live in the companion object as @JvmStatic extensions, so they can be reached from outside this file.

While moving the helpers, I'll narrow the map parameter to HashMap<String, LiveSquadResponse.Data.Match.Squad>. With the old Any signature, a wrong value only surfaced as a ClassCastException at the cast. The typed map pushes that check to callers at compile time. I'll keep the casts and the null checks as they are, because "p1" or "p2" can still be absent. Dropping them would change the not-found path. I'm keeping the whole body of updateSquadViews unchanged. That means the same 11-player threshold, the same !! on the sizes, the same isNullOrEmpty guards, and the same hiding of tvSubstitute or tvBench when their adapter has itemCount 0.

A rewrite to fragment-level scope with a different view-model API would be cleaner, but the other fragments are adopting this explicit-provider form. Mixing styles would make the shared model's scope harder to follow. Keeping the helpers as extensions, rather than ordinary member methods, keeps the call sites inside the class unchanged. Functions declared in the companion are in scope there, so the existing calls to scheduleSquadViews still resolve.

Several things still need a look. Every caller of scheduleSquadViews has to pass a map typed as Squad values, probably wherever the squad response is turned into a map for this fragment. SquadPlayerListAdapter, SquadSubstituteListAdapter and SquadBenchListAdapter all receive this map, so their constructor parameter types must accept the narrower type. The activity-scoped provider classes need to exist and be visible from this package. Members the helpers touch, such as binding and sharedViewModel, have to be reachable from the companion. The Glide version in the build has to be the one whose RequestListener has these signatures.

A test should pin the existing behaviour. With 11 and 11 players the label is squadPlay, and with 12 and 11 it is squads. A missing "p1" or "p2", or a present but empty squad list, shows clNotFound and hides clTeam. pb is hidden in every branch. With no substitutes tvSubstitute is hidden and rvSubstitute gets no adapter, and the same holds for the bench. scheduleSquadViews does nothing when the fragment is not added. The shared view model should resolve to the same instance the hosting activity holds.